The render loop in the DTS render thread names its scene variables `renderer2` and `activeRenderer`. These names suggest a second renderer, and that is confusing because the loop already has a real `renderer` that draws onto the surface. The variables should be renamed to match what they hold, a `DaTaoShengNativeScene`. The loop's behaviour should stay exactly the same.

Right now the loop keeps a nullable `renderer2` of type `DaTaoShengNativeScene`. It replaces it whenever `nextAssets` differs from `currentAssets` and is non-null. Then it unwraps it into `activeRenderer` with `?: continue`, so no frame is drawn until assets arrive. The next step is `activeRenderer.draw(renderer, state, renderBeganAtNanos)`, and that call has both a "renderer" and an "active renderer" in it. Only one of them is actually a renderer. I'm renaming them to `scene` and `activeScene`, which matches the wording in the game character render thread and makes the two loops read alike. That thread's timing variables are being renamed in the same effort. I'm leaving the DTS timestamp name `renderBeganAtNanos` alone here.

This is a pure rename of local variables and changes no logic. The asset-swap check, the skip before assets arrive, the begin/draw/end order and the swap-failure path all stay the same. The variables are local to this block of the thread, so nothing else should reference them, but I'll still search the file for any leftover `renderer2` mentions in comments. No new test is needed. The existing first-frame and scene-swap behaviour only has to keep passing after a compile.